The parameter names in the UQube operations interface do not say what callers pass. Several script methods call the script text "status", getData and InitGetDataForChildIxns use location and time names for what are measure offsets, scenario IDs and dimension members, and the two "WithID" methods and importScript name their string arguments in a way that does not match the order the service expects. Anyone coding against this interface has to guess or read the implementation. The parameters should be renamed so each name describes what is actually passed, with no change to types, order or behaviour.

UQubeOperations declares the remote operations for the cube service. Its signatures are right in type and order, but many parameter names are wrong. ScenarioUsage takes nodeIDs and weightIDs that are really scenario ids and the ids of scenarios in use. getData names its arrays dataTypes, memberIDs, primaryKeys, startTimes, endTimes and granularities, though they carry measure offsets, sequences of scenario ids, dimension ids, member offsets, alternate member offsets and aggregate view types. InitGetDataForChildIxns has the same problem with locType, locID, childLocIDSeq, startTimes and endTimes. addScript, addMappingProcess and updateScript call the script payload "status", which is plainly misleading.

The riskier cases are where two parameters share a type and the current names suggest a different order. addScriptWithID now reads (scriptID, scriptBody) and addMappingProcessWithID reads (processID, status), but the service takes the script content first and the ID second. Because both are Strings, the compiler cannot catch a caller who follows the current names and swaps them. importScript's modelName and updateName are really a script ID and the script XML. computeScriptWithParams calls its string scriptBody when it is a script ID. getScriptIDs takes a measure ID, not an update ID. Before settling each name I still need to confirm the meaning against the implementing class, especially the swapped pairs, so I do not fix one wrong name by adding another.

I only rename parameters and keep every type, order, return type and throws clause. Java parameter names are not part of a method's signature, so implementing classes, stubs and callers keep compiling and calling unchanged. I could also reorder the WithID methods so the ID comes first, which might feel more natural, but that would silently break every existing caller, since String-for-String swaps compile cleanly. Documenting the real order is the compatible choice. Adding parallel methods with clearer names would double the surface of an interface that other components implement, for no gain.

The Javadoc blocks describe holders and the lack of declared exceptions on reindex, not the renamed inputs, so they stay accurate and I leave them alone. Within each method the new names must stay distinct. InitGetDataForChildIxns keeps timeDims and includeExpiredData, which sit next to new names like levelOffsetSeq, and getData keeps includeExpiredData, updateBuffers and the three ret holders. The CMInfo holder on importScript and the measureCodes holder on updateScript keep their names.

No other file needs to change for the build. Implementing classes may still use the old names in their own overrides. Java allows that, but it is probably worth aligning them later so the confusion does not persist one layer down. That should be a separate edit after I check each implementation's meaning. Any hand-written docs or client wrappers that named these arguments also need a look.

Behaviour does not change, so there is nothing new to assert about the interface. What a test should pin down is the ordering the new names document, since that is where a caller could go wrong. Calling addScriptWithID and addMappingProcessWithID with distinct content and ID values and then reading the script back through getScriptByID under the expected ID should show the content was taken from the first argument. A similar round trip through importScript should show the first string is treated as the ID and the second as the XML.